The class and section topper screen no longer builds against the current data layer. It still reads the stored class-section list through the view model's old data manager, and its setup step does not fit the observer that runs it. Helper classes also need access to the screen's binding and refresh. The spinner and first topper list should load as before.

Right now `ClassAndSectionWiseTopperFragment` takes the class-section list from `viewModel.dataManager.getClassSectionList()` inside `initAction`. It passes `initAction` to the `ResourceObserver` on `loadClassSections`, so the spinner is bound and the first list fetched only after that load. The lambda has no parameters and no declared type. It probably no longer matches the callback shape `ResourceObserver` expects, which looks like one value in and nothing out. I will give it the type `(Any?) -> Unit` and ignore the argument. Reading through `viewModel.dbDao` fits how the other topper and exam screens are moving. I'll check that its `getClassSectionList()` returns the same type `SpinnerBinder.bindClassSpinner` takes now.

`binding` and `refreshToppers` are private. Observer and listener classes that take the fragment, like `ExamTopperObserver(this, …)` elsewhere, probably need to reach them, so I'll drop `private` rather than add forwarding methods. `refreshToppers` still hides both result containers first, even when no request follows. A test should check that the spinner is bound from the dbDao list once the class sections load, and that a refresh hides both containers.